The screens show a loading dialog from their own threads at any moment. Tests that click or read "the latest dialog" sometimes get that spinner instead of the error dialog they expect. The ad-hoc waits for asynchronously filled rows also differ from test to test. These tests should reliably target the real dialog, wait the same way everywhere, and fail with a clear assertion rather than a stray null.

In this test class, one case closes the screen by taking ShadowDialog.getLatestDialog() and clicking R.id.dlg_err_btn. If a DialogoLoading was shown after the error dialog, the latest dialog has no such button, so findViewById returns null and the performClick call throws a NullPointerException before the isFinishing check is reached. The stock-combination case polls with its own loop: up to 100 passes of Thread.sleep(50) plus a plain idle(), which runs no delayed work. It also never asserts, so a timeout shows up later as a failure on getChildAt(0).

AsociarTest already has a better wait that idles 100 ms of main-looper time per pass and asserts at the end. DescuentosTest has the same latest-dialog problem. Rather than copy code per class, I'm moving the wait into the shared test helper (Tienda) next to a lookup that walks the shown dialogs backwards and skips any that contain R.id.progressBar. Here I'll use both. The lookup can return null if only loading dialogs exist, which then fails loudly. The stock test should still pin that quantity 9 reaches the shop once the row exists.